On a Wi-Fi-only device the offer wall in KeyConsume crashes when the "from ad" button is tapped, because the device has no mobile network at all. It should go on to the points screen when Wi-Fi is connected. It should only show the no-network dialog when no network is actually connected.

Right now KeyConsume asks ConnectivityManager for the Wi-Fi and mobile network info and calls getState() on each result straight away. A device without a mobile radio gets null from getNetworkInfo(TYPE_MOBILE), so the check throws right after it reads the Wi-Fi state, before it compares it. I want to fetch each NetworkInfo first and treat a missing one as a null state. The existing comparisons against CONNECTED and CONNECTING then count it as not connected, with no special branch. Checking Wi-Fi alone and returning early would also avoid the crash, but it would still break a device that has no Wi-Fi info. Guarding both the same way covers either case.

For the test, I extend withoutNetworkTheOfferWallShowsTheDialogWithItsTwoButtons. It first sets Wi-Fi to connected and the mobile info to null, clicks R.id.fromad, and asserts that the next started activity is GetRenmenoPoint. After that it goes on to the existing disconnected-both case, so the dialog path stays pinned down as well.